The request classes in the network request package guard their arguments and injected fields with calls to a helper whose name, a single letter in an unclear package, says nothing about what it checks. The same short method name is used for both parameter null-checks and unset-field checks, which makes the code hard to read and review. The checks in SCAlertCreateRequest, and in the sibling request classes, should go through the standard Kotlin runtime intrinsics, so each call plainly states its purpose and the null-safety behaviour stays the same.

Right now SCAlertCreateRequest calls `j.b(x, "name")` on the constructor arguments and on `uriBuilder` in `addParams`. It also calls a one-argument `j.b("dateProvider")` when `dateProvider` is still null. These overloads mean different things: the two-argument form is a parameter null-check, and the one-argument form reports an uninitialized property. Because they share a name, nobody can tell them apart at a glance, and the import of `c.c.b.j` gives no hint either.

I'm mapping each call to the Kotlin runtime method that states its intent. The two-argument parameter checks become `Intrinsics.checkParameterIsNotNull`, and the unset-field report becomes `Intrinsics.throwUninitializedPropertyAccessException`. Where sibling classes have the expression check `j.a(parsed, ...)`, it becomes `checkExpressionValueIsNotNull`. The name strings passed in stay exactly as they are, so any error message that names the parameter or field should read the same. A local wrapper around the opaque helper would only add one more layer, which is why I'm not doing that. The same swap applies across the other request classes: SCListingRequest, SCActivityScoreCreateActivityRequest (including its default-argument constructor marker type), and the two OAuth requests. Any remaining users of `c.c.b` elsewhere still need a look.

Tests should check two things. A null `uriBuilder` or a null constructor argument should fail with a message that names that parameter. Building the parameters while `dateProvider` is unset should fail with an uninitialized-property error that names `dateProvider`.